The OTA upgrade tests start their "user" coroutines (connect and authenticate, stage one of the charger upgrade, the stop-mid-transfer run) on the same immediate main dispatcher that the BLE managers use. On the real screens, button presses run on a coroutine scope that dispatches on the main looper, not an immediate one. So these tests can pass while the app behaves differently, or fail for reasons the app never hits. The tests should drive the upgrade the way the UI does, so that their results reflect what users see.

Right now OtaUpgradeTest has a single scope, built from SupervisorJob plus Dispatchers.Main.immediate. It serves both as the managers' scope, passed into OtaCharger the way BleManager builds it, and as the place where the test launches link.connect/authenticate and runOtaStageOne. With the immediate dispatcher, a launch starts inline on the calling thread, and resumptions that are already on main skip the looper. The Compose screens don't work that way, and DeviceScreen is being moved to rememberCoroutineScope { Dispatchers.Main } so toasts after BLE replies resume on main. A test that runs stage one inline can therefore order events differently from a button press, and it can hide or invent races between the UI coroutine and the manager's flows.

I don't want to switch the whole scope to Dispatchers.Main. OtaCharger and BleLink should keep the immediate scope they get in production. I'm adding a second scope, uiScope, built from SupervisorJob plus Dispatchers.Main, and using it only for what stands in for button presses. That covers connectAndAuthenticate, startChargerUpgrade and the runOtaStageOne launch in stopMidTransferShowsIdleMessage. In that last test, the watcher that waits for a transfer percent above 5 and then calls ota.abort("user") stays on the manager scope, because it plays the role of internal logic reacting to ui state. I'll add brief comments to both scopes saying which role each plays.

Since uiScope jobs now only start when the main looper is pumped, pumpUntil has to drive the looper, and it probably already does through shadowOf. The job.isCompleted checks still mark the end of each phase. The assertions must still hold after dispatch: authenticated is true, and after a stop the phase is "idle" with the same restore message text. If any of these break, the ordering was the problem all along.